The round and animation actions in the review game worlds finish themselves through a method called `complete`, which takes a delay in seconds. The name reads as "finish now", which hides that the action actually ends after the delay. The method should get a name that says it finishes after a delay, and every game world should use it. Timing and behaviour must stay exactly as they are.

In this world, each action ends by calling `complete(0.5f)`. That happens in `onRiseOneDone` and `onRiseTwoDone`, in `endRound`, `finishBottleRound`, `finishRound` and `finishFailRound`, and in the branch that runs when `pourSound` is null or not running. When the pour sound is still running, the code defers through `runWhenIdle` to `endRound`, which then ends the action with the same delay. Anyone reading `complete(0.5f)` could take it as an immediate finish with some unrelated argument. The half-second delay before the action ends is easy to miss, so I am renaming the base-class method to `finishAfter`. It is probably declared on a shared action class used by many review worlds.

I could keep `complete` as a deprecated overload next to the new name. That would leave two spellings for one operation, and a rename that the compiler enforces catches every caller. So I am renaming outright and updating the other worlds in the same pass. The rename must not change behaviour. Every call here keeps the 0.5f argument, and the sound-gated path still ends through `endRound`. A test should confirm that after each of these callbacks the action stays active until the 0.5-second delay has passed and then ends. It should also cover the branch where `pourSound` is still running, so the round ends only once the world is idle. A full build checks that no caller still uses the old name.